The settings tests stop too early in two places. After a password change, the test only checks that the app restarts its main screen with the "密码修改成功,请重新登录!" message attached. It never checks that the user actually reaches the login screen and sees that message. Clearing the cache is checked only against files on storage, although the accounts the app remembers from logging in should be cleared too. The password test can also fail or pass depending on which test ran before it. I want both flows checked end to end, and the tests should not depend on run order.

Today `changedPasswordIsSavedAndTheUserMustLogInAgain` edits the password and waits for `EditPasswordActivity` to finish and for `LoginUtil.isLogin()` to turn false. It then reads the next activity started from `main`, checks that it targets `MainActivity`, and reads `LoginOrRegisterActivity.LOGIN_MESSAGE` straight off that intent. That only proves the message is carried to `MainActivity`. Whether the user ever sees it depends on `MainActivity` passing it on to `LoginOrRegisterActivity`, and nothing checks that hop. I want the test to follow the path a user takes. It should start `MainActivity` with exactly the intent it received, take the next activity that one starts, check that it is `LoginOrRegisterActivity`, and check that the message is on that intent.

That second hop brings in the static `LoginOrRegisterActivity.isCreate`. It is static, so it outlives a single test. If an earlier test forced a log-out and left the login screen marked as open, `MainActivity` would probably skip opening it again, and this test would fail only in some run orders. So I reset `isCreate` to false at the start. At the end I actually start the login activity from `toLogin`. My understanding is that closing it after the test clears the flag again, so the test leaves the state the way it found it rather than leaving the flag in a state that misleads the next test. That part still needs a look in the activity's lifecycle code to confirm where `isCreate` gets cleared.

For `settingsClearTheCacheAndOpenAboutAndPrivacy`, the test already builds an `ACache` directory that must survive and a `cws` directory with a file that must vanish. Clearing the cache should also forget the accounts stored through the log-in. I take the `UserDao` from `BaseApplication.getInstance().getDaoSession()`. First I assert that `count()` is above zero, so the check cannot pass trivially on an empty table. Then, after the positive button, I wait until the `cws` directory is gone and the count is zero. I fold both into one `waitFor` because the clearing probably runs off the main thread, and I do not want to rely on which half finishes first. The checks that follow stay as they are: `ACache` is still there and the toast reads "清除成功".

The rest is tidying. `find` spells out `android.widget.TextView` and `android.view.ViewGroup` in full, and the cache test does the same with `cn.com.telnevan.i.utils.SDCardUtils`. Importing `TextView`, `ViewGroup`, `SDCardUtils` and `UserDao` makes these lines readable. In `clickIn`, the `assertTrue("no " + text, ...)` guard adds little. A missing view still fails the test with a NullPointerException at `performClick`, so I collapse the helper to a single line. The cost is that the failure no longer names the missing text.

One alternative is to keep asserting on the intent to `MainActivity` and add a separate unit test of `MainActivity`'s forwarding. I prefer chaining the two starts inside this test. The bug a user would notice is missing the message on the login screen, and only a chained test catches a break anywhere along that path.

The tests should pin down several things. The saved password becomes "newpw1". The session ends. The restart goes through `MainActivity` to `LoginOrRegisterActivity` with the exact message. Clearing the cache empties the remembered users, removes `cws` and keeps `ACache`. The password test should pass in any order relative to the other tests in the suite.